The moon phase code in ClockCollection picks a drawable by switching on the raw numbers 1 to 8 returned by getPhaseIcon(). The reader has to guess which number means new moon, full moon or a quarter. The large solar system branch also calls a face method named solarFace(), while every other call beside it says "large". This hides that the face is loaded at large size. I want both spots to read plainly, so the phase cases and the large face call say what they mean. Nothing a user sees should change.

Today ClockCollection has two nearly identical switches over moonPhasesView.getPhaseIcon(), one for the normal view and one for the large view. Each switch matches the integers 1 through 8 and sets the matching drawable from ThemeResources. The normal switch uses the fields moonPhase1 to moonPhase8, and the large one uses largeMoonPhase1() to largeMoonPhase8(). Case 5 sets the phase drawable to null, with a comment saying phase 5 has no overlay and the base and backdrop show it alone. Only from that comment and the ordering can you work out that 5 is full moon. The other numbers carry no meaning at all where they are used.

The real fix is to give each phase value a name in MoonPhaseView, next to getPhaseIcon(), which produces the numbers. I plan PHASE_NEW, PHASE_WAXING_CRESCENT, PHASE_FIRST_QUARTER, PHASE_WAXING_GIBBOUS, PHASE_FULL, PHASE_WANING_GIBBOUS, PHASE_LAST_QUARTER and PHASE_WANING_CRESCENT, in the order 1 to 8. They are used as case labels, so they have to be compile-time int constants, meaning static final int with literal values. An enum would be tidier, but it would change the return type of getPhaseIcon() and every caller of it. Named ints keep the current contract and only change how it reads. I still need to check MoonPhaseView's phase logic, the code that decides new or full and waxing or waning, to be sure the mapping I assign matches what it returns. It probably goes from new at 1, through full at 5, to waning crescent at 8, but I will confirm against the code rather than assume.

The full moon case keeps its null drawable. I am only rewording its comment to say "the full moon" instead of "phase 5", now that the label names it. The drawable field names such as moonPhase3 and largeMoonPhase3() still carry numbers. I am leaving them as they are, because they are theme resource accessors and renaming them spreads into ThemeResources far beyond this cleanup.

The second item is in the solar system setup. The non-large branch sets hands and a center dot from plain fields. The else branch sets the face, bezel, backdrop and overlay from largeSolarBezel(), largeSolarBackdrop() and largeSolarOverlay(), but the face comes from solarFace(). That method's own doc already calls it the large-view face, and it loads theme_info_face at ClockDrawables.SCALE_LARGE. So the behaviour is right and only the name misleads. I am renaming it to largeSolarFace() in ThemeResources and updating this call. Any other callers of solarFace() need a search so the rename compiles everywhere.

A few edge cases matter. If any constant's value drifted from what getPhaseIcon() returns, a phase would silently get the wrong drawable or fall through the switch. Duplicate values would not compile as case labels, which gives some protection, but a swapped pair would compile fine and still be wrong. I will also keep both switches in the same order so they stay easy to compare.

A test should pin each named constant to its intended integer value, and check that each phase selects the expected drawable in both sizes. It should cover full moon giving a null phase drawable in both the normal and large paths. For the solar face, it is enough to check that the large branch's face is loaded at the large scale from the same resource as before.